The status panel no longer builds against the reworked account code. The player account now lives in the user package instead of under the screen package, and it exposes the player's gold rather than a generic currency. The four value labels also still refer to the old style names in the theme, which have been replaced. The panel should compile again, draw its four labels with the current theme styles, and keep the money label tracking the account's gold. It should also keep redrawing that label only when the value changes.

Right now StatsPanel imports Account from the screen.account package. In update it compares lastGold against account.getCurrency(), then writes that value into effects.get(3). The Account class under user.account has getGold and no getCurrency. So the import and the three currency calls have to switch over. The caching logic stays exactly as it is: the label text is set only when the cached value differs, and then lastGold is refreshed. That means the lastGold field name still fits, and I'm keeping it.

In init the four TextLabels use Theme.BONUS_CAP_STYLE, ENERGY_STYLE, COST_STYLE and CURRENCY_STYLE. Those names are probably gone from Theme now. I'm mapping them to ACCENT_STYLE_W, TEXT_STYLE_AE, PURPLE_STYLE_B and RED_STYLE_O, in that order. The label positions and initial texts stay the same. The creation order matters because update writes by index: 0 is bonus cap, 1 is energy text, 2 is cost, 3 is currency. I'm not reordering anything, so those indexes still line up. I still need to check that each new Theme style gives a look close to what the old one did. The mapping is one to one, but I'm inferring it from position.

I'm doing a plain rename rather than adding a getCurrency alias on Account, because MapScreen and the other callers are already moving to the new API. A test should build the panel with an Account whose gold is set, call update, and confirm that label 3 shows the gold value. It should then change the gold, call update again, and check that the label follows, while leaving it alone when the gold doesn't change.